Several `getSharedPreferences` calls pass the bare literal 0 for the file mode. The user-preferences lookup in `DualSharedPreferences` is one of them, and the same pattern appears in `GppDataStorage` and `DefaultSpHelper`. Readers have to lean on comments or memory to know this means private mode. The mode should be stated plainly in the code, with no change in behaviour.

Right now `DualSharedPreferences` opens the per-user file, named from the OTT_USER_ prefix plus `hashedAppId`, with mode 0. A comment above it explains that 0 is the private mode. `DefaultSpHelper` does the same in both its backup and `restoreData` paths and carries a similar comment. `GppDataStorage` passes 0 when it opens the default-user file. `Context.MODE_PRIVATE` is the framework's named constant for that value, so I'll use it. That keeps behaviour identical and lets the code say what the comments currently have to explain.

I'm swapping the literal for the constant in every one of these calls in the same pass so they stay consistent. The comment in `DefaultSpHelper` that spells out the numeric meaning becomes redundant, so I'll trim it and keep the part about store names having to match. The "only this app can read the file" comment in `DualSharedPreferences` still reads fine. File names stay untouched. Because the value doesn't change, existing files open as before. No new test is needed beyond the existing preference tests still passing.